Request IDs for finder calls are bare integers scattered across activities: 53 for writing a route comment, 52 for the comment list, 27 and 28 for the recruit lists, and others. The same number has to be typed at the call site and again in each callback check, so a typo or a clashing ID fails silently. The IDs should be named and defined in one shared place, with no change in behaviour.

Right now the route-comment activity calls getAllLineFinder(53).commitRouteComment and then tests type == 53 in both onFindDataCallBack and onFailedCallBack. A comment next to the call even warns that 53 must match the checks in both callbacks. That is the weakness. Nothing ties the three literals together, so changing one or mistyping it means the reply is simply ignored and the loading view never hides. The same pattern runs through the comment list activity (52), the route search (6 and 71), the recruit search (27 and 72), the recruit list (27 and 28) and apply-recruit (31).

I'll add a FinderType class under the common package holding int constants such as WRITE_ROUTE_COMMENT, FIND_ROUTE_COMMENT_LIST, ALL_LINE_FIND and SEARCH_ROUTE_BY_NUMBER. Each literal gets replaced at both the request site and the callback check. I'm using static final ints rather than an enum for two reasons. The finder API and the FinderCallBack signatures take and return plain ints. Also, AllRecruitLineActivity switches on the type, which needs compile-time constants; an enum would mean reworking the base library. The constants must keep exactly the current values so that any finder code comparing numbers internally still behaves the same. Other activities beyond these probably use literals too and need the same sweep. A test could assert each constant's value and that the constants are distinct, which would catch accidental collisions.